The model classes inherit their persistence from several different base classes. SpeakContact and RecordContact use d_2, FlashContact and Keypad use Record, and AnswerButton and AlertStyle use OrmRecord. All of them should use the Sugar ORM record base, so that persistence behaves the same way and can be tested with a real database.

SpeakContact currently extends d_2, a base class with an unclear name that provides find, count and the other persistence helpers. Its neighbours extend Record or OrmRecord, and call sites reach for RecordStore or d_2 statics. It is unclear whether these bases behave the same. I want every model on com.orm.SugarRecord. The new Robolectric test on Config can then open SugarContext and check the row count through SugarRecord.count.

Swapping the supertype and import should keep the companion helpers compiling. The exception is count: SugarRecord's count is generic, so I pass the type explicitly, as in count<SpeakContact>, to keep inference from failing inside the companion. The queries themselves do not change. countNumberContact still filters CONTACT_ID>0 and ENABLE=1, so the sentinel rows -2 and -1 and disabled rows stay excluded. The other call sites, such as ContactSpeakActivity's listAll, Keypad's deleteAll, and the Ignore annotations moving to com.orm.dsl, have to change alongside this. Sugar probably also needs initialization and manifest configuration that I still need to check.